The layout scope locals in our Compose screens are typed with names like Y.i_2, Y.O_2 and androidx.compose.foundation.layout.h_2. Nobody can tell from these names that they are the column, row and box scopes. This file's column and box bodies have the problem, and so do several sibling screens. I want each scope local to use the readable foundation layout scope type, so anyone reading a layout body can see at once which scope it runs in. Behaviour must stay exactly the same.

In this file, three composable bodies each grab a scope singleton right after the group with key 2058660585 opens. Two are column bodies, held as Y.i_2 columnScope = Y.i_2.a. One is a box body, held as androidx.compose.foundation.layout.h_2 boxScope = h_2.a. The names are unclear, and the column one does not even sit in the layout package. The local names columnScope and boxScope are the only hint of what these objects are. The same pattern shows up in the sibling screens for column, box and row scopes.

My fix is to retype each local to ColumnScopeInstance or BoxScopeInstance, read through the same .a field, and import both from androidx.compose.foundation.layout. I could add a comment or a type alias instead, but either would leave the unclear type in every declaration. Using the real scope type is what makes the code read correctly. The accessor stays .a on purpose. This is only a naming cleanup, so the way the singleton is reached does not change.

The sibling files need the same treatment. Row scopes become RowScopeInstance, and ReceiptInfoStep drops its Y.O_2 import. I should search the whole project for any remaining Y.i_2, Y.O_2 or layout h_2 references, so the old names don't linger anywhere. Nothing is recomposed differently, since the group keys, flags and calls stay as they are. A test only needs to confirm that the module compiles and that the error, info and success screens render the same as before.